The "+" button on recommended products does not limit quantity by stock correctly. For a spec product, one more unit can be added beyond the checked spec's stock. A combo item with limited stock blocks any increment once the quantity is above 1, even when plenty of stock is left. A plain sell-clear product only stops at an exact match with stock, so it can skip past the limit. A non-numeric quantity field crashes the handler. Each case should allow an increment only if the new quantity stays within stock.

The handler reads the current quantity from etNum with toDouble(), which throws on empty or non-numeric text. I'll parse it with toDoubleOrNull() and fall back to model.selectNum. That is probably the model's idea of the selected quantity, but I should check that the two stay in sync.

The three stock checks are each wrong in their own way. The spec branch compares num > stockqty, which tests the current quantity instead of the new one, so quantity can reach stock plus one. The combo branch tests stockqty * num > stockqty. With positive stock that is just num > 1, so stock never matters. The final sell-clear check uses num == stockqty, so a quantity already above stock, or a fractional mismatch, never blocks. All three should ask the same thing: would num + 1 exceed the relevant stockqty?

The combo check stays inside its existing guard for sellclearflag == 1 and stockqty > 0.0, and the spec check still only applies to checked specs with model.sellclearflag == 1. The toast messages stay as they are. Comparing doubles is fine here because the quantities are whole steps.

Tests should cover these cases:
- quantity equal to stock is blocked in each branch;
- quantity one below stock is allowed;
- a combo item with quantity 2 and stock 5 is allowed;
- quantity above stock is blocked in the plain sell-clear branch;
- empty text in etNum falls back to selectNum without crashing.